When an interstitial is already loaded and gets shown, the listener we build is never attached to the ad. Its callbacks never fire, so the loading dialog stays up and nothing is logged. The listener should actually receive the ad's events for the shown ad, so the dialog closes and the logging callback runs.

In launchWithAd, when SplashActivity.interstitialAd.isAdLoaded() is true, the code builds a load config with an InterstitialListener (which carries adHelper, and with it the dialog) and VIDEO cache flags. Then it calls show(). The built config is never passed to anything, so the listener is thrown away and its callbacks never arrive. InterstitialAdHelper has the same flaw with its anonymous InterstitialAdExtendedListener. The fix is to hand the built config to loadAd in both places, so the listener is attached before show. I am keeping the builder chain as it is and only wrapping it in loadAd. I am not adding a separate listener field or some other path.

In the else branch, a new InterstitialAd is created with the passed-in context. Because it is stored in a static field on SplashActivity, I want it created with context.getApplicationContext(), so the static does not hold an activity. I will do the same in InterstitialAdHelper. A test should force isAdLoaded to true, trigger both the launch path and InterstitialAdHelper.showInterstitial, and check that the loading dialog closes after idling. It should also check that the failure message is logged through the listener.